Keying the straight key on the rig screen with the keyboard should reach other stations as CW audio without any extra screen gesture. Once the operator stops keying and the key rests, the keying should go out, so that hand-sent Morse actually works in play.

Right now the radio network test never goes through the screen for hand keying. It calls act with a "cw" action and a ready-made timing string "60,60,180", ticks five times, and expects a three-entry timeline at Bob. That proves the server relays a timeline, but not that a player who taps the key on the rig screen ever gets one sent. Probably the keying only leaves the client after some explicit gesture. I want the frames the screen draws to watch the key: they gather the presses and send them once the key has rested for long enough. That is better than a send button or a send on every edge, because a human's keying has no clear end other than silence.

For the test, I open the rig at 5000 64 5000, click the KEY button at 55 161, and press and release the key three times. The test treats key 44 as Space. After waiting a second, Bob's last CwAudio should have five entries: three key-downs and the two gaps between them, with the trailing rest left out. The test should also check that Steve still hears none of his own audio.